ProfileFragment has accumulated dead weight. There is an editor field that is created but never written through, an onCreate override that only calls super, a duplicated lookup of the address view, and a second getView() call where the root view is already in hand. Clean these up so the fragment is easier to read and maintain, with no change in behavior.

In onCreateView the fragment sets prefs and also creates prefsEditor from prefs.edit(). The editor is probably never committed anywhere, and the field only adds noise, so I'm dropping it and keeping prefs. Before deleting, I still need to check the rest of the class for any reference to prefsEditor. addressView is assigned from R.id.txt_adress twice in a row, so one assignment goes. The onCreate override only forwards to super, so removing it changes nothing. The comment saying prefs must be set before loadProfileImage stays true, because prefs is still assigned first.

In the photo-preview block, root is already taken from getView() and null-checked before the ImageView lookup. The initials lookup then calls getView() twice more. I'll reuse root for it so both lookups work off the same view and the same null check, and if getView() returns null both still end up null. This is refactoring only. A test would check that the profile fields still fill in, the address view is bound, and the photo preview and initials still update.